In the community screen, tapping reload on the no-network view after the connection returns restores the tabs and pages. But if the network drops again and the no-network view is needed a second time, it can fail or crash. The view should reappear reliably however often this happens.

Right now the empty view comes from inflating `binding.noNetworkStub`. When the reload button is tapped and `NetworkUtils2.isNetworkAvailable()` is true, the handler calls `binding.root.removeView(emptyView)`, sets `emptyView` to null, and makes `tabLayout`, `line1` and `viewpager` visible again. A ViewStub can be inflated only once, because inflating takes the stub out of the hierarchy. So if the code that shows the no-network state later finds `emptyView` null, it probably calls `inflate()` again on a stub that has no parent, and that throws. Also, `binding.root` may not be the inflated view's real parent, in which case `removeView` does nothing useful.

Rather than removing the view, I'll keep the reference and set `emptyView?.visibility = View.GONE`. The path that shows the empty view then needs checking: it has to set the existing view back to VISIBLE instead of inflating again, and it should not rebind the click listener more than needed. A test should go offline, reload once the network is back, go offline again, and confirm the no-network view shows without a crash.